The BGM sync code relies on opaque, single-letter helpers: an unclear `o.b(...)` call swallows the subscription, and the API is read through a `bgms` property. This is hard to read and maintain. The sync should read clearly while keeping its current behavior.

Right now `syncBgms` takes the BGM list from `api.bgms`. It subscribes on `Schedulers.io()`, retries up to 5 times, maps the response through `BgmListMapper`, and replaces the stored BGMs with `ReplaceBgmsFunction`. The resulting `Disposable` goes to `o.b` from `j.a.c.o`. Nothing in this class disposes it, and `o.b` apparently exists only to mark the result as deliberately unused. The name says nothing, so readers can't tell what happens to the subscription. I plan to call an explicit `ignoreResult()` extension from `app.support`. It says the intent plainly and keeps fire-and-forget semantics. I'll also call `getBgms()` directly, which probably lines up with how `AppApi` is declared.

Adding a `CompositeDisposable` to tie the subscription to a lifecycle would change behavior, so I'm leaving that alone. Other callers of `o.b`, and the `ignoreResult` helper itself, still need checking in the other files. A test should confirm that `syncBgms` still maps the API response and replaces the stored BGMs, and that it still retries on failure.